The field in RotationVectorListener that holds the reference orientation is named lastOrientation. That name reads as "the previous sensor sample", but the field is really the orientation the user chose as zero, copied in when they tap the copy-values control. The misleading name invites wrong assumptions when reading the delta math. Rename it to describe its real role, and document it, with no change in behaviour.

Right now onSensorChanged computes yaw, roll and pitch from rotationMatrix into orientation. It then takes each delta as the difference from lastOrientation, converted from radians to degrees, and passes the three deltas to listener.onDeltaChanged. Nothing in this listener ever writes lastOrientation. The only writer is CopyValuesClickListener.onClick, which copies orientation's three components into it. So the field is a user-set zero point, not the last reading. A reader could easily think the deltas are per-event changes, which they aren't. I'll rename it to zeroOrientation and add a short doc comment saying that it is the orientation taken as zero and that CopyValuesClickListener copies the current one into it.

I keep it a pure rename. The array stays final and is still filled element by element in onClick, so any code holding the reference sees the same object. The other place to update is the Kotlin click listener: its three assignments and its doc comment both name the field. The inline comment above the delta math also needs the new name. Other uses of lastOrientation elsewhere in the project probably don't exist, but a build will catch any. A test should check that after a copy, the next sensor event reports deltas of zero, and that later events report degrees measured from that copied point.